The screen-content rendering code iterates over JSON arrays and objects by reaching into their internal storage fields (`elements` on arrays, `members` on objects). This ties the UI to the JSON library's internal layout. If that layout changes or the fields become inaccessible, rendering of questions, answers and shown answers breaks. The code should use the JSON types' public iteration instead, with the rendered output unchanged.

Right now `ScreenContent2` loops over `asArray2.elements` to build a column per element keyed by the "id" field. It loops over `asArray.elements` to gather "answers" pairs for the "text" case. It walks `jsonObject6.members.entrySet()` to emit shown answers. All three reach directly into the backing collections of `JsonArray` and `JsonObject`. That dependence on internals is the problem. The types probably already expose the same data through their own interfaces: an array that is iterable over its elements, and an object that is map-like with `entrySet()`. Iterating the wrappers directly keeps the same order and contents without knowing how they store data. I'm keeping the loop bodies exactly as they are, including the casts of `entry.getKey()` to String and `entry.getValue()` to JsonElement. I'm also not touching the composer group calls, so the Compose group structure stays stable.

Before relying on this, I still need to confirm that `JsonArray` really implements `Iterable<JsonElement>` and that `JsonObject` provides `entrySet()` in the same order as `members`. Other files that touch `.elements` or `.members` probably need the same treatment, and that still needs a look. A test should render a screen with several questions and a text-type question with answers. It should assert the same items, in the same order, as before. It should also cover the empty-array and empty-object cases.